Every background task in the collection vehicle-details screen, and in the other list and detail screens, opens the app's Room database with its own fresh builder each time it runs. That leaves many separate instances on the same file. All of these screens should share one app-wide database instance, so that repeated reads do not keep opening new connections.

Right now the task's doInBackground in VehicleDetailsForCollectionFragment calls Room.databaseBuilder with requireContext(), AppDatabase::class.java and "app_database.db", then calls build(). It does this every time the task runs, and then reads getSelectedData for the session's selected id. Each run therefore makes another RoomDatabase on the same file and never closes it. The same pattern repeats in the delivery, details and list fragments. The cure is to reach the shared instance through AppDatabase.getDatabase, passing a context and a coroutine scope. I pass GlobalScope because these AsyncTasks have no lifecycle scope of their own, and I take the context from root.context rather than requireContext(). I import GlobalScope, and the Room import is no longer needed.

I have to make this change in every fragment that still builds its own database. Otherwise the file is still opened several times. The query and what it returns stay the same. A test should check that repeated runs of the task hand back the same AppDatabase instance, and that the selected record still loads correctly.